Looking up a drug with "Tìm" only works when the name is typed in the same letter case as the dictionary entry. Typing "aspirin" should show the Aspirin entry just as "Aspirin" does. Users on phone keypads rarely match capitalisation exactly, so case should not matter.

In searchByName, the test's others array pairs a typed name with the entry heading the result should start with. The loop steps by two and checks that lookUp of the first gives text starting with the second plus ": ". Every pair today uses the exact stored spelling, so nothing checks case. In the midlet, the typed name is compared to each currentResults slot with equals to choose pageOffset. A lowercase name then matches no slot, and the offset probably stays at a stale page instead of the wanted entry. The app side changes those comparisons to equalsIgnoreCase, so any case picks the right suggestion's page.

For the test, I add a pair "aspirin" → "Aspirin" at the front of others. The existing "ASA" → "Aspirin" pair still checks the alias. I also reword the comment to say the name is found in any letter case. The new pair pins down that an all-lowercase name reaches the same entry, with the heading in its stored capitalisation.